The view-binding classes for the publish pages get their layout and view IDs from classes named `CareGroupTable` and `ContactTable` in the `d4` package. Those names have nothing to do with layouts or IDs. Readers can't tell what the constants are, and the references won't follow the app's real resource table. The bindings should use the app's own `R` class instead, so a layout is referenced as `R.layout.publish_write_caption_page_1` and an ID as `R.id.container`. Nothing else should change: each binding should inflate the same layout and check the same views in the same order.

Right now `PublishWriteCaptionPage1Binding` inflates `ContactTable.publish_write_caption_page_1`. Its `bind` fills `id` from `CareGroupTable` constants in a fixed order: container, et, icon_iv, iv, iv_container, preview_container, preview_container_parent, title_bar. The first view that `ViewBindings.findChildViewById` cannot find breaks out of the `missingId` block, and that ID gets reported. The class Javadoc also names the layout as `ContactTable.publish_write_caption_page_1`.

The problem is where these constants come from. They hold layout and ID values but sit in unrelated-looking classes in the `d4` package. The other bindings (page 2, the main publish page) and `DiskCacheClearAnimView` read the same kinds of values from those holders and their `cd` counterparts. Constants in a holder like that are not tied to the resources the build actually produces. The fix is to import `com.vv51.mvbox.R` and use `R.layout` for the inflate and `R.id` for each lookup.

I could have added a local alias or a shared constants file, but that would just be another layer of indirection. Using `R` directly is the standard ViewBinding form, and I'm making the same swap in all the sibling bindings so they stay consistent. The Javadoc gets updated too, so it no longer points at `ContactTable`. I keep the lookup order exactly as it is, because that order decides which missing ID gets reported. The fields, the inflate-then-attach logic and the exception path all stay as they are.

Some things still need checking. Every referenced name has to exist in the app's `R`, including icon_iv, preview_container_parent and title_bar, because some views, like `TitleBar`, come from library modules. Other files that still import from `d4` or `cd` need moving over as well. The holder classes should only be deleted once nothing uses them. A test should inflate `PublishWriteCaptionPage1Binding` and confirm every field is non-null. It should also remove one view, such as `iv`, and confirm the reported missing ID matches that view's resource name.